Colours across the game's drawing code are written as raw hex numbers such as 0xffffff, 0x808080 and 0x000000. In the tyre-drawing class this makes it hard to tell at a glance what each tyre, body fill or level-dependent colour switch actually looks like. The goal is for each colour to read by name (white, grey, black) so the rendering code stays easy to follow. On-screen colours must stay exactly as they are.

In RotaetingTrye the default `color` field starts at 0xffffff. The rotating, lift and motor tyres all call `fillBody` with 0x808080. The moving tyres switch `color` to 0x000000 once `GameCanvas.lavelConter` is greater than 6. These are white, grey and black, but nothing in the code says so. The same kind of cleanup is happening in the other drawing classes (menu, text field, path, player), where literals like 0, 0xFFFFFF and 0x0000FF become named colours. I want this file to follow the same shared naming, not keep a local set of constants of its own.

The key point is that nothing may change on screen. Each name has to map to exactly the value it replaces: WHITE to 0xffffff, GREY to 0x808080, BLACK to 0x000000. `fillBody` still takes an int, so the names must be int constants, not objects. The level check and its "> 6" threshold stay as they are. A quick check is to draw each tyre variant below and above level 7 and compare the pixels with the current build. A simple assertion on the constant values would also pin down the mapping.